The location guide detail screen no longer builds. It still uses old names: the guide's tracking name, title and id fields, the header's back parameter, and the button's click parameter. Other screens have already moved to the renamed fields and parameters. The screen should build again and behave as before. Screen tracking should fire once per place, the header should show the place's name with a working back action, and Select should report the place shown.

The screen reads uiState.guide.screenName, title and id, but the guide model now exposes placeIdForTracking, poiName and placeId. The sibling list screen already passes guide.placeId to its callbacks. HeaderSection is now called with onBackClick instead of onBack, and I import it explicitly from location_guide.ui so the detail screen uses the shared header. That also probably avoids picking up a same-named header from another module, since the daily-commute code has its own HeaderSection with a different signature. BeButton now takes onClick where this screen passes onButtonClick, matching the uiState/onClick naming other call sites are moving to.

I keep the surrounding logic as it is. The LaunchedEffect stays keyed on the tracking value, so recompositions with the same value don't track again and a new value does. Its existing guard against empty names probably carries over unchanged to the new field, but I should still check that placeIdForTracking can be empty when the guide hasn't loaded yet. The select lambda still reads uiState.guide at tap time, so it reports the guide on screen then. A test should pin down four things: tracking fires once per distinct non-empty placeIdForTracking, the header shows poiName, back calls onBackClick, and Select passes placeId.